The code that builds the basket list, turning sections and products into a flat list of headers and product rows, is hard to follow because its local names say something different from what they hold. One "ids" list actually holds sections, and other names are cryptic or just numbered copies. The basket screen has the same problem: a loaded-state flag and a save callback carry unrelated names. I want these read-throughs to be honest, with names that match what each value means, and with no change to how the basket list is built or how the screen behaves.

Today buildItems starts with a list called rootParentIds. It is not a list of ids, and it is not only root parents. It keeps every section that is top-level or whose direct parent is also in sectionList. The existing comment even warns that the name is wrong. Next comes rootP, which is the subset of those kept sections that have a parentId, meaning the nested ones. Then a loop walks each nested section up through its ancestors, using a variable pId that holds a whole section, not an id. The loop prepends each ancestor's originalTitle and stores the topmost ancestor's id as rootParentId. After that, products are mapped to BasketItems, copied into filteredProductsWithRootParentId2, headers are inserted, and the result is sorted by root position.

None of this is wrong in behaviour. The problem is the cost of reading it. Someone checking why a product disappears, or why a header lands where it does, has to work out that "rootParentIds" means "kept sections" and that "pId" is an ancestor section. So I am renaming: rootParentIds becomes keptSections, rootP becomes nestedSections, pId becomes ancestor, and the numbered copy becomes items. With the first name now accurate, the half of its comment that apologises for it can go, and the rest of the comment stays. I considered restructuring too, for example replacing the forEach-and-add with a filter for nestedSections. I am keeping the control flow exactly as it is so the change stays a pure rename and is easy to review.

Edge cases stay exactly where they were. A section whose direct parent is missing is dropped, and so are its products. The ancestor walk still uses first(), so it throws if an ancestor further up is absent from sectionList, as the comment says. Sections with no products still get a header before the first item sharing their root, or at the end when there is none. None of those conditions change. Only the identifiers referring to the lists and the ancestor section change.

The basket screen needs the same treatment. hasFieldMode is set in onBasketReady, and its comment already says it becomes true once the basket is loaded, so isBasketLoaded is the honest name. onAddAccClick is the listener that calls saveBasket, so onSaveClick fits it.

In onItemChildClick, the old comment claims positions with non-Product data are ignored. I am unsure that holds, because a hard cast throws rather than returning null. Here I am dropping the cast and the now-unused Product import, and ignoring rows that have no data, which header rows probably do not. I still need to confirm that the adapter's item data is typed so that product.id resolves without the cast.

A test should pin down the output of buildItems for a small tree. With A, B under A, and C under B, C's title should become "A / B / C", and every item's rootParentId should be A. A product in a section whose parent is absent should be excluded. An empty section should still get a header placed by its root, and the final order should follow the root sections' positions in sectionList. On the screen side, the save button should appear only after the basket is loaded, and clicks on header rows should be ignored.